The video tab is unreliable in several ways. The statistics level recorded for an album page reports the wrong category, because it is off by one. Swipe detection between pages is misjudged after a page selection. Reloading the categories stacks duplicate entries. An empty category response leaves the screen stuck in a loading state with a useless tab area. Pages inside the tab are also managed at the activity level, so they can go stale or leak across screens. The tab should report the right category, handle swipes correctly, reload cleanly, hide itself when there is nothing to show, and keep its pages scoped to itself.

Right now `setLevel1Data` builds the album L1 tag from `mCategoryplaylists.get(currentIndex > 0 ? currentIndex - 1 : currentIndex)`. That shifts every album page onto the previous category and maps both index 0 and index 1 to the first entry. The adapter is built with one tab per playlist, so the tab position probably lines up directly with the list index. Using `currentIndex` as is fixes this. I still need to confirm that no leading non-playlist tab justified the shift.

In `onPageSelected` the code forces `mPreviousScrollState` to SETTLING. The drag check in the scroll listener compares the previous and current states that `onPageScrollStateChanged` records. Writing the previous state from a different callback breaks that pairing, so a real drag can be misread depending on the order in which the callbacks fire. I'll let `onPageScrollStateChanged` be the only place that updates the scroll states, and reword the comment to say so. I won't add more compensation in `onPageSelected`.

`onApiSuccess` appends to `mCategoryplaylists` without clearing it, so a second successful load duplicates the tabs. I'll clear the list at the start of the non-empty branch. That way an earlier list survives a null or empty response, and clearing happens only when fresh data has arrived. `isLoding` is reset only inside the non-empty branch, so a null or empty response leaves the fragment believing it is still loading and probably blocks any retry. I'll move the reset outside the if. In the else branch I'll call the existing `hideVideoFragment()`, so an empty category set hides the tab instead of showing an empty pager.

The `FragmentPagerItemAdapter` is built on the activity's support fragment manager. This fragment nests its pages, so they belong under `getChildFragmentManager()`. Otherwise they outlive this fragment and can be restored into the wrong container. Tests should cover: the L1 value at indices 0 and 1, no duplicates after two loads, an empty response clearing the loading flag and hiding the fragment, and a swipe not being misclassified after a selection.